The player library has several classes and members whose names say nothing about their purpose. The class that keeps track of the player that started the media and the open fullscreen copy is just called g, and its accessor for the fullscreen copy is b(). The same problem exists for the multi-part download thread and for the save-dialog callback interface and its method. Readers of JCVideoPlayer, JCMediaManager and the tests cannot tell what these calls do without opening each class. These types and members should get descriptive names. Behaviour must stay exactly the same, and the existing tests must still pass.

Today JCVideoPlayer reaches the player registry through g. It uses g.b() to ask whether a fullscreen copy is open, and it assigns g.fullscreen when r() opens the copy. It clears g.fullscreen and reads g.first when a() closes the copy. It calls g.current() in onSurfaceTextureAvailable to decide whether JCMediaManager should display on this player. The class comment also carries a warning that no field may be named g or R, because a field with that name would shadow the class for subclasses. That constraint exists only because the class has a one-letter name, which is a good sign the name is the real problem.

I'll rename g to PlayerRegistry and b() to getFullscreen(). I'm keeping the static fields first and fullscreen and the method current() as they are, since those names already read well. I considered adding a static setter instead of writing the field directly. The code already assigns the package-private field from the player and from the tests, so keeping direct field access keeps this a pure rename with no change in semantics. The same applies to the other renames: l becomes DownloadThread, and SavaVideoDialog.a_2 with its a() becomes SaveCallback with onSave(). I'm leaving the SavaVideoDialog spelling alone, because renaming that class is a wider change.

Every reference has to move together, or the build breaks. That covers JCMediaManager's prepare, e() and every MediaPlayer callback, plus JVCideoPlayerStandardSecond's j(), its saveCallback and the download call. The test setup and its fullscreen assertions need the same update. The javadoc in JCMediaManager that says "which g tells" should name the new class. The header comment in JCVideoPlayer can drop the g part of its warning. The R part must stay, since R is still a class that subclasses use. Anything else that refers to g or l, such as other subclasses or the manifest, still needs a search.

For tests, the existing fullscreen test already pins down the behaviour that matters. Opening the copy through gotoanother must make getFullscreen() return the copy, parented under the content view with screen 2 and state 2. Closing it by the same button, by backImage, or by onBackPressed must return null, without finishing the activity. Those tests should pass unchanged apart from the new names.